Labels (underlines) synced down from the server arrive with no text. The server does not keep a label's text, so a label pulled onto a new device shows up blank in the reader's mark list. In the same area, the reader's user id is always empty in the real callback, so the reader never knows which user's marks it is holding. Labels fetched from the server should carry the text they cover, taken from the open book. The reader should report the logged-in user's id. The mark-sync test should run through a real login and check the label's text.

Right now ReaderCallbackImpl.getUserId returns an empty string. Its doc comment even says the user hooks are deliberate no-ops. MarkSyncTest gets around this with an EmptyReaderCallback subclass that hard-codes USER, so the tests never go through the path the app actually uses. Separately, RemoteMarkListCallback keeps each remote label whose userId matches CReader.get().getUserPuid() and adds it to the syncer's marks. It does not fill in the content, and since the server never stores it, synced labels have no text.

For the text, I fill it in when the label is received. I build two Bookmark objects from the mark's start triple (fileId, contentId, offset) and end triple (fileId2, contentId2, offset2). I pass them to EpubDocument.get().nativeGetTextByBookmark and call setContent only when the result is non-empty. That way a failed lookup leaves whatever content was already there. I could ask the server to store the text, but that is outside this client, and the book is already open when sync runs. For the user id, ReaderCallbackImpl.getUserId should return UserPreferences.getUid(application), and I reword the doc comment to match. The null-puid caveat in that filter stays as it is.

The test setUp now uses ReaderCallbackImpl(app) instead of the anonymous callback. It seeds LoginData with an account whose uid is USER. It builds an AreaInfo and a SchoolInfo, calls LoginController.getInstance().login, and waits until UserPreferences.getUid equals USER before newDevice runs. Without that wait, the sync could start with an empty uid. The login is probably async, which is why I wait instead of asserting straight away. In the label test I add an assertion that stored("label-1").getContent() equals the first four characters of EpubBooks.paragraph(1). This pins the text to the underlined range of the book rather than just checking for something non-empty. I still need to confirm that the label fixture's offsets really cover exactly those four characters.